The home greeting cell tests can pass or fail depending on test order. A login left over from an earlier test in the same run can change what the greeting shows. Each greeting test should start from a logged-out state so its result doesn't depend on which tests ran before it.

HomeGreetingCellTest already restores the default time zone after each test. It does nothing about the account state, though. DCAccountManager keeps its singleton in a static `instance` field, and statics outlive a single test inside Robolectric's sandbox. Other tests log users in: StartupFlowTest is gaining an email-login test, and GuideSettingActivityTest logs in through DCAccountManager. If one of those runs first, the greeting cell probably sees a logged-in user and renders something other than what these tests expect.

I'll null `DCAccountManager.instance` in a `@Before` method. That way the state is clean before each test here, whatever the other classes did. Clearing it in an `@After` in each logging-in test also helps, and StartupFlowTest does that too. But only a reset here guarantees this class's own starting point. The tests should then see the logged-out greeting. I should check whether any greeting test needs a logged-in user. If one does, it would have to set that up itself.